In the push notification service, `getContentIntent` copies `this` into a local `context: Context` that adds nothing. The extra variable is noise for anyone reading the method. It should be removed so the method reads directly, with the notification tap behaviour unchanged.

Right now `getContentIntent` declares `val context: Context = this` and passes `context` to both the `Intent` constructor and `PendingIntent.getActivity`. Inside the service, `this` already is a `Context`, so the alias does nothing. It only makes the reader wonder whether some other context was meant. I'll pass `this` straight to both calls and drop the local. A wider refactor, such as pulling the launch-class selection into its own helper, isn't needed for this cleanup.

The behaviour stays exactly the same. The `Device.type` switch still chooses `HomeTabletActivity` for tablets and `HomeActivity` otherwise, and the extras are still copied from `intentData`. The request code stays 0 with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`, so the latest message's extras still overwrite earlier ones, as the existing comment says. After the change, the `Context` import may be unused and should be checked. No new test is strictly required, but any existing test on the content intent's target class and extras should still pass unchanged.